MatchingSecondFragment still calls short, opaque accessors such as q0(), s0(), q() and NavHostFragment.I0(this), and reads preferences through getPreference. Several sibling screens (SpilloverFragment, BonusesFragment and others) are being moved onto the readable AndroidX and Fragment method names and onto getStringValue for preference reads. This fragment needs the same treatment so the codebase stays consistent and still compiles against the renamed helpers. The wanted outcome is readable, maintainable code. The screen's behaviour should stay exactly as it is: window flags, toolbar navigation, avatar and tier styling, and the members list with its divider.

Today onCreateView gets the window through q0(), sets flag 512 (FLAG_LAYOUT_NO_LIMITS) on it, and wires the toolbar to a nav controller obtained from NavHostFragment.I0(this). It then reads memberType, imageUrl and color_code from the preference manager with getPreference. It loads the avatar through Glide.d(s0()), or falls back to initials on a parsed background colour. Further down, the members list builds its DividerItemDecoration and divider drawable from this.s0(), and it calls q() for no visible purpose before making the LinearLayoutManager.

The trouble is readability and consistency, not a runtime fault. Names like q0, s0, q and I0 say nothing about what they return, and sibling screens are switching to requireActivity(), requireContext(), getViewLifecycleOwner(), getChildFragmentManager() and similar. BonusesFragment and SpilloverFragment also move preference reads from getPreference to getStringValue with the same keys. If the preference manager's accessor now goes by getStringValue, this file probably has to follow or it stops compiling. That still needs checking against the preference class.

My plan is a one-to-one rename that keeps the semantics. q0() becomes requireActivity(), s0() becomes requireContext(), q() becomes getContext(), and NavHostFragment.I0 becomes findNavController. The "User_ID"/"memberType", "User_ID"/"imageUrl" and "Colorcode"/"color_code" reads switch to getStringValue with identical arguments. I am not restructuring anything else. The duplicate memberType read, the bare getContext() call whose result is discarded, and the odd Glide chain (d, p, c, i, H) all stay untouched, because changing them would mix behaviour changes into a rename. One consequence is that the checkNotNullExpressionValue message still mentions getPreferenc…; that text is only a diagnostic string, so it can stay, though it is slightly stale.

The edge cases are the ones already present. The require* variants throw when the fragment is detached, and these call sites run in onCreateView and list setup, where the fragment is attached. Integer.parseInt on color_code still throws NumberFormatException for a non-decimal string. A null or empty memberType still skips the styling block, and an empty imageUrl still takes the initials path. None of that changes. I should confirm that getStringValue returns the same nullable String as before, so the null and empty checks keep their meaning.

Other places have to move together. BonusesFragment and SpilloverFragment get the same accessor and preference renames. Imports shift to app.config.ApiConfig and to readable AndroidX names. AppUtil's initials helper is being unified on getUserInitials; this file already calls it. The remaining unseen files probably need a sweep for leftover getPreference or short accessor calls.

A test should pin down behaviour rather than names. With memberType set and imageUrl empty, the avatar background should equal the parsed color_code and tvInitials should hold the user's initials. With imageUrl set, Glide should load that URL. With memberType empty, the defaults should stay. The members RecyclerView should receive one divider decoration built from R.drawable.divider. The toolbar's navigation icon should be arrow_left, and the activity window should carry FLAG_LAYOUT_NO_LIMITS.